Reading the one-shot value from an `Event` looks like a plain property read, yet it consumes the event. That hides a side effect at every observer. The consuming read should be an explicit call, with every observer still handling each event only once.

Today the observers for `urlId` and `dismissWalkthrough` read `it?.valueIfNotHandled`. The prompt and control-guide fragments do the same. That read returns the value the first time and, judging by how the callers use it, probably marks the event handled, so later reads give null. A property whose read changes state is easy to trigger by accident, for example in a debugger watch, a log line or a second null check. It also reads as harmless at the call site. I am making the `Event` accessor an explicit `getValueIfNotHandled()` call so the consumption is visible. I am not keeping the property as an alias, because that would leave the misleading form usable.

Every caller must switch to the new call, including the files I have not opened yet. The behaviour should stay the same. In the walkthrough, a `false` dismiss event is still consumed without closing the dialog. The control guide still dismisses only on `true`. A test should check that the first call returns the value and a second call returns null. It should also check that re-delivering an already handled event after a configuration change neither reopens a URL nor dismisses again.